Status-bar and screen-size code all over the app calls QMUI helpers through short, unclear names like e_2.i, e_2.g, e_2.h and l_2.p. This is hard to read, and it breaks against the library's published API. I want these call sites, including CourseSearcherActivity's status-bar spacer, to use the library's documented helpers so that the behaviour stays the same.

Right now CourseSearcherActivity's setupView sets the height of statusBarView's layout params to e_2.i(this). From every other call site it is clearly meant to be the status bar height: TopLayoutView's comment says so, and MaskView adds it to the screen height. The name says nothing, though, and it probably won't resolve against the QMUI artifact we mean to build with. So I'll import QMUIDisplayHelper and call getStatusBarHeight with the same activity argument. The view sizing stays as it is.

This is not a local fix, because the same pattern runs through many files. The other files need the same mapping: g becomes getScreenHeight, h becomes getScreenWidth, and a becomes dp2px. On QMUILinearLayout, l becomes setRadiusAndShadow, and l_2.p becomes QMUIStatusBarHelper.translucent. I'll also search for any remaining e_2 or l_2 imports. A test should check that the spacer height is equal to QMUIDisplayHelper.getStatusBarHeight for the activity.